Several drawer screens that show a plain one-line-per-item list, such as Counsellor Appointments, My Tests and Commands of the Day, each carry their own copy of the same loading code. Each one shows the loading dialog, posts the request, toasts the server message on error, fills the empty-list text and wires up the taps. The shared list screen base only works for screens that use a RecyclerView. These simple list screens should use the same shared loading and empty/error handling. Each should keep its own row text and tap behaviour, and look and behave as it does today.

The shared list screen base finds rv_list in setUp and always gives it a LinearLayoutManager. In load, it asks for the list, with a GET when params is null, shows the empty text when "data" has no items, and hands the array to an abstract adapter(list) hook whose result goes straight into rv_list.setAdapter. The simple text screens use activity_simple_text_list, which holds an lv_list ListView. They extend BaseActivity and repeat the request, the toast, the no-data text and an ArrayAdapter of labels with an item click listener. They cannot move onto the base as it stands. setUp would call setLayoutManager on a null rv_list, and the hook's contract forces a RecyclerView adapter.

I plan to make the hook say less. Rather than returning an adapter, it will just show the rows, and recycler screens will set their own adapter on rv_list. Next to it goes a helper that takes a label function and a tap action, fills lv_list through an ArrayAdapter with simple_list_item_1, and hands the tapped JsonObject back. setUp only sets the layout manager when rv_list exists. Another option is to move these screens onto RecyclerView with a small text row adapter. That would add layouts and an adapter just to keep the old hook, and would change how these rows look. Keeping the ListView keeps the screens as they are.

On edge cases: an empty array gives an empty adapter, and the no-data text is still set and shown before the rows are drawn. Tap positions index the same array the labels were built from, so the order lines up. A missing field throws from getAsString inside the label function. That happens inside load's try, so it is only printed, the same as the old per-screen try blocks. The helper assumes lv_list exists, so it must only be called from layouts that have it. java.util.function.Function and Consumer probably need minSdk 24 or desugaring, so I still need to check the build settings.

Every existing subclass that implements adapter(list) has to change to the new hook and call rv_list.setAdapter itself. The three text screens reduce to setUp, load and a show that calls the helper. Tests should check that each screen shows the right label per item and that the empty text appears only for an empty "data". They should also check that a tap starts the right activity with the right id extras, that an error response toasts its message, and that a recycler-based screen still fills rv_list.